Several callback parameters and locals in MainActivity have names that say nothing or mislead. The Throwable parameter of showModelList and showAlbumInfo is called `threadable`, which reads like a typo for a threading concept. The network-change handlers store the event's netChange value in a local called `expression`. Related classes have the same problem with names like `f`, `b` and `this_item`. Anyone reading the failure log or the network handling has to work out what each value is. I want these names to describe what the values hold, with no change to behaviour or log output.

In MainActivity, showModelList and showAlbumInfo both receive a Throwable named `threadable`, and the javadoc documents it under that name as 错误数据. The only use I need to keep working is in the failure branch of showAlbumInfo, which concatenates it into the LogUtils.logDebug message about failing to fetch model data. onUserEvent and handleNetworkEvent each read event.getNetChange() into a boolean called `expression`. They use it only in a logDebug string that already labels it "netChange=".

The fix is a pure rename. I'll use `error` for the Throwable and `netChange` for the boolean. Both names match what the values hold and, in the second case, what the log already prints. Both methods are @Override implementations, and Java does not tie parameter names to the interface declaration. So renaming them here does not force any change on the view interface. It is probably still worth checking whether the interface uses the same odd name, for consistency. I'm not going to restructure anything. The duplicated netChange logging in onUserEvent and handleNetworkEvent looks redundant, because onUserEvent calls handleNetworkEvent right after logging. Removing that would change log output, though, so it is out of scope.

Everything has to move together. That means the @param tags in both javadocs, the single use of `threadable` in the log call, and both `expression` locals and their uses in the string concatenation. If I miss a use in code, the code fails to compile, so the compiler catches any leftover reference there, though a stale @param tag would still compile. Nothing can shadow the new names: I see no other `error` or `netChange` in these method bodies, though I'll confirm that in the full file. The same cleanup goes into the sibling classes: setWindowAlpha's `f` becomes `alpha`, onItemFocus's `b` becomes `hasFocus`, and bindHolder's `this_item` becomes `itemHolder`.

No new behaviour needs a test. The checks are that the project compiles and that the existing log lines print the same text with the same values. A test on the failure path of showAlbumInfo that checks the logged message still includes the Throwable would be the only thing worth pinning down.